On the driver-choosing screen, collecting (liking) a driver posts whatever driver sits first in the current selection, not the driver the user just tapped. If someone was already selected, the wrong driver goes back to the caller on the "selectDriver" channel. Separately, adding a driver from the collected-drivers picker only rejects duplicates and never limits how many drivers are selected, even though the screen is meant for choosing exactly one. The tapped driver should be the one returned, and the picker should refuse to add a second driver, telling the user only one is allowed.

Today the collection callback on appointDriverAdp adds the tapped Drivers object to selectedDrivers. It then posts selectedDrivers[0] on "selectDriver" and finishes. It does this both in the already-liked branch and after a successful likeDriver call. That is only correct when the list was empty before the add. The existing comment even admits this. If the list already holds a driver, for example one added through the collected-driver result, the first entry is posted and the user's tap is ignored.

The simplest fix is to post data itself in both branches. That captures exactly what the user tapped, whatever the list holds. I keep the add to selectedDrivers so any later use of the list still sees it. I don't try to clear the list or reorder it so the tapped driver lands at index 0. That would rely on list state again, and the screen finishes right after anyway. The class comment needs updating to describe both paths: the collected driver posted directly, or element 0 of selectedDrivers on submit.

In the registerForActivityResult handler for the collected-driver picker, only the duplicate check against driverId exists. I add a size check after that loop. It rejects the addition when selectedDrivers already holds one driver, shows a toast saying only one driver is allowed, and returns early. Putting the check after the duplicate check means re-picking the same driver still shows the more specific selectedDriversWarn message.

Tests should pin three things. Tapping a collection item with a pre-populated selection must post the tapped driver. The liked and newly liked paths must both do so. A second distinct driver from the picker must be rejected while a duplicate still gets the duplicate warning.